The guess-idiom reward dialog tests only cover the right-answer path. Nothing checks what happens when a player picks a wrong idiom. That path shows a different dialog. It should display the current coin balance. Its video button should give the player the same question again, and its close button should dismiss it. Because none of this is exercised, the retry flow and the dialog's layout could break without anyone noticing. The wrong-answer behaviour needs a test that covers the balance shown, a replay of the same question through the video, and closing the dialog.

GuessIdiomRewardDialogTest already starts a GuessIdiomHomeActivity, and it follows the reward dialog through its doubled state until the dialog closes from count_down_btn2. A wrong answer opens GetGoldCoinsSixGuaranteedDialog instead. As far as I can tell, that dialog uses only RewardVideoManager and does not go through an ad waterfall. I want one test that does three things: answers wrong, checks that coin_number_tv matches UserPersist.getCoinBalance(), and clicks watch_award_video_tv. After the click, the dialog should go away and the on-screen question should be unchanged. Then the test answers wrong a second time and closes the new dialog.

To pick a wrong answer reliably, I need the correct one. GuessIdiomFragment keeps it in a private field, randomAnswerKey, so I read that field by reflection from the fragment in fragment_host. I then click the first child of grid_idiom_answer whose text differs from it. The fragment ignores taps that come within 500 ms of the previous tap, so the helper sleeps 550 ms before clicking. Without that, the second wrong answer would probably be swallowed. To find the dialog that opens, I scan ShadowDialog.getShownDialogs() for a showing GetGoldCoinsSixGuaranteedDialog that is not the one from before. ShadowDialog.getLatestDialog() would be unreliable here, because the previous instance lingers in that list.

"Same question" needs a definition. I take the texts of tv_idiom_1 and tv_idiom_2 and append every choice in the grid. If the video reloaded a fresh question instead of replaying this one, that string would change. I wait until the video view is shown before clicking it. The dialog may reveal the button with a delay, so clicking at once could do nothing.

Closing the dialog is the awkward part. The bottom feed ad inflates a layout that has its own count_down_btn. That button is hidden and comes earlier in the hierarchy, so a plain findViewById(R.id.count_down_btn) on the dialog would probably return the ad's button. I resolve the real one through the parent of close_btn2 instead. Before the click, I idle the main looper for five seconds so the countdown can finish, then I assert the button is shown. After clicking it and idling once more, I assert the dialog is no longer showing.

For imports, I need View, ViewGroup and the dialog class. The new helpers also use Field, TimeUnit, ShadowLooper and ShadowDialog; I need to check whether the file already imports those. A separate text helper that takes an Activity sits next to the existing one and covers the idiom views. PlantTreeFragmentTest gets a matching float-coin test for GetGoldCoinsGuaranteedDialog, so the two dialog families are covered in parallel.